The album screen's code does not build against the support library's public API. Calls on the RecyclerView, its item animator, the sticky-header layout manager and the delete-confirmation dialog builder use short, unclear names. The photo item's date accessors also do not match the model. The goal is for the screen to compile again and behave exactly as it does now. Photos should still be grouped by modification date under sticky headers. Added items should still appear without animation. Long-press and tap selection should still work, and the delete confirmation should still show its message with "delete" and "cancel" buttons.

The album activity reads the photo files, makes a `PhotoItem` for each one and stamps it with a formatted last-modified date. It then groups consecutive items whose date string matches the first item of the current group. The groups feed an adapter on a `RecyclerView` laid out by `StickyHeaderGridLayoutManager`. The activity also registers itself and a `RecyclerItemClickListener` as touch listeners and uses a `GestureDetectorCompat` for long-press and single tap. It confirms deletions through an `AlertDialog.Builder`. Almost every framework call here goes through a name that is unclear: `al`, `RecyclerView.w`, `a`, `b`, `c`, `f`, `i`. None of these correspond to the public support-library methods, so the file cannot compile.

I have to recover each call from how it is used, because the same short name covers several methods. On the RecyclerView, `a(listener)` registers an item-touch listener, so it becomes `addOnItemTouchListener`. `a(x, y)` returns a view under the touch point, so it becomes `findChildViewUnder`. `f(view)` yields a position used for selection, so it becomes `getChildAdapterPosition`. On the builder, the one-argument `a` with a string is `setMessage`, the two-argument `a` is `setPositiveButton`, `b` is `setNegativeButton` and `c` is `show`. The anonymous animator subclasses `al` and overrides a method taking a view holder that calls `i` and returns false. That is `DefaultItemAnimator.animateAdd` calling `dispatchAddFinished`, which reports each add as done immediately so inserted items appear without animating. The layout manager call with the header shadow dimension becomes `setHeaderShadowSize`. I still need to confirm that `StickyHeaderGridLayoutManager` exposes it under that name.

`PhotoItem` probably no longer has `setDate`/`getDate` and offers `setTitle`/`getTitle` instead. The value stored stays the formatted date string. The grouping comparison switches to `getTitle` but otherwise keeps its current logic, so the headers come out the same.

I could keep the short names behind a thin adapter layer, but that would leave the code unreadable and out of step with the rest of the project. Other screens are being moved onto the real API in the same way. `SaveImageActivity` uses `addOnItemTouchListener`, `getChildAdapterPosition`, `scrollToPosition` and `onAdClosed`. `SettingActivity` uses `setView`, `setNeutralButton` and `setNegativeButton`. Using the plain public names here keeps everything consistent and lets the compiler check the calls.

A few edge cases have to survive the change. `findChildViewUnder` returns null when a touch misses every child; the single-tap path hands that to `onClick`, which ignores null, and the long-press path already checks for null. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` when a view is no longer bound. Whether `positionToGroupIndex` copes with that needs a look. A long-press on a header gives an empty index array and starts nothing, and that should stay true. Because `animateAdd` returns false after dispatching completion, nothing is queued for `runPendingAnimations`, which is the behaviour I want to keep.

A test should first pin down that the screen compiles and starts. It should check that photos with the same formatted date land in one group under one header. A long-press on an item should start the action mode, while a long-press on a header should not. Taps in action mode should toggle selection. The delete dialog should show the confirmation message with "delete" and "cancel", and cancel should leave files untouched. Newly added items should appear without an add animation.